When the sensor list is sent to a bike computer, it fails to decode if a sensor's display name has letters outside ASCII, such as "Pédales". The entry carrying that name comes out wrong, and so do the entries after it. Riders with localized or user-edited sensor names then see a broken or missing sensor list. The list should decode complete and correct whatever characters the names contain, with every sensor's name and battery level intact. A regression test should guard this.

In BAngiStatusListPacket, each sensor entry begins with a uint16 length that excludes the length field itself. That length is computed as 6 plus sensor.getDisplayName().length(). The 6 covers the 2-byte sensorId, the null terminator, and the state, rssi and battery bytes. The name itself is then written by stringWithNull. I expect that writes UTF-8 bytes, though I should confirm it. String.length() counts UTF-16 chars, not bytes, so "é" is one char but two UTF-8 bytes. The declared entry length then falls short of what is written. The decoder uses that length to find the next entry, so it lands off-boundary and everything after the name is misread.

The fix is to count the bytes the name actually takes: getBytes(StandardCharsets.UTF_8).length. Another option is to make the encoder report how many bytes it wrote and patch the length afterwards. That is more invasive, because the length is latched before the name is written. Computing the byte length up front keeps the existing ordering. It only holds if stringWithNull really encodes UTF-8, which I still need to check. ASCII names give the same length as before, so nothing changes for them.

The test builds two sensors: "Pédales" first, then "Tickr". Putting the accented name first means a wrong length would corrupt the following entry. It encodes them with encodeReqParts using a small part size of 20, so the blob spans several packets. It reassembles the parts through a Receiver and decodes them. It asserts that both display names and both battery percentages (80, 50) come back exactly.